Many Retrofit methods in the API interface have parameter names that don't match the form field they send. For example, the `type` field is bound to a parameter called `mobile`, `acno` to `apptype`, `emailid` to `ipusername2`, and `remark` to `wtf`. The requests still work, but callers reading a signature or IDE hint are misled about which argument goes where, and it is easy to pass values in the wrong order. Every parameter should carry the same name as its field key. The endpoints, field keys, argument order and types must all stay the same.

This interface declares the app's form-encoded Retrofit endpoints. Each parameter is annotated with @Field, and that annotation's string is the key actually sent. Retrofit ignores the Java parameter name. In many methods the names look copy-pasted from other methods. GET_LOOSE_ITEM sends "type" through a parameter named mobile. Get_PSummery uses mobile and mobile2 for "item" and "mobile". getRejectOrder, GET_KARIGARLIST and GET_DEMAND call their "mobile" value status. In the long question and record methods, the refname2..refmobile10 fields are named ipusername2/crmpassword2 through ipusername10/crmpassword10. InsertRecord and KYC_UPDATE name emailid, spause, address and gender with the same ipusername/crmpassword pattern. InsertReferance_CRM maps its ref fields onto cpname, cpadd1, cplocation and so on. save_approval uses wtf, wtt, amtf, amtt, appcan and tsno for remark, dtimef, dtimet, hours, mobile and seltype. Its last field, "tsno", gets tsno2.

Nothing is broken at runtime, because the wire keys are correct. The cost is readability and the chance of mistakes. With signatures this long, positional arguments are the only guide, and names like crmpassword7 for married_status invite passing the wrong value. That risk is highest when a method already has a real crmpassword parameter a few positions later.

My approach is to rename every affected parameter to exactly its @Field key. That is mechanical and easy to verify. I considered replacing the long positional lists with @FieldMap or request objects, but that changes every call site and the request-building logic. That is a much larger change than this clean-up calls for. I also considered only renaming the worst offenders. That would leave the file inconsistent, and the goal is that anyone can read the key and know the parameter name.

There are a few collisions to handle. In one method, "acno" used apptype and "apptype" used apptype2. Renaming them to acno and apptype keeps the names unique, and acno is not used elsewhere in that signature. In Get_PSummery, mobile becomes item and mobile2 becomes mobile. In save_approval, tsno moves from "seltype" to "tsno", and tsno2 goes away. In that same method, hours is used for the "hours" field. Java rejects duplicate parameter names in one method, so the compiler confirms there are no clashes. I will not touch annotations, field strings, order, types or return types. Parameters that already match, such as ip, ipusername, password, loginid and ino, stay as they are. I will leave the parameter before "acno" alone too, because it already matches its field key, eventdate2.

Nothing else in the project needs to change. Java call sites are positional, so renaming interface parameters doesn't affect callers. Method names, including the odd casing of GET_LOOSE_ITEM and InsertReferance_CRM, stay as they are to avoid a wider rename. I will still skim the call sites of InsertRecord, KYC_UPDATE and save_approval. Under the new names, a mis-ordered argument may become obvious, and that would be a separate fix.

For verification, the project must compile, which rules out duplicate names. Request output should be identical for the same inputs. A test with a MockWebServer could call save_approval and InsertReferance_CRM with distinct values. It would then assert that the recorded form body pairs each key with the value at its position, and that remark, dtimef, seltype and tsno arrive as before. The same check on Get_PSummery would show that "item" and "mobile" are unchanged.